When we answer a KeyInQuiry request, the reply MIME has to carry the signed SOAP envelope in place of the unsigned one. This fails when the Envelope element declares the SOAP envelope namespace after its other namespaces, for example after xmlns:eb. The signed copy should replace exactly the SOAP part, whatever the attribute order, so the partner gets a signed reply and the MIME framing stays intact.

CMakeMime.makeReMime takes the request info, the reply MIME text and the path of the SOAP file. It signs that SOAP and splices the signed copy into the MIME in place of the original. I suspect the splice finds the envelope by assuming where the SOAP namespace declaration sits on the Envelope start tag. When xmlns:SOAP is the last declaration, after xmlns:eb, the match probably misses or cuts at the wrong place. The reply then either stays unsigned or loses part of its structure. The fix is to find the SOAP part from the XML declaration through the closing </SOAP:Envelope>, without depending on attribute order.

I'll pin this down with a test. It writes a SOAP file whose encoding is euc-kr and whose Envelope declares eb first and SOAP last. It passes a unique 요청문서 value in info, then checks three things. The result must still begin with the part header and the "<?xml" declaration. It must end with "</SOAP:Envelope>" followed by CRLF and the closing boundary. It must contain a <SignatureValue>. Signing can be slow, so the test gets a 30-second timeout. The other reply paths should also be checked to see whether they use the same lookup.